Reindexing a porteur's content today means going into the portal and reindexing everything by hand. The search index can lose documents, for example after an indexer delete. Operators then need to put a porteur's contents back in the index, limited to what changed in a given period and to one content type, with a chosen log level. They want this as a batch production service operation that can be called like the existing LDAP synchronisation and porteur/établissement operations. It should return a code that says whether it succeeded, whether the start date was missing, or whether the porteur is unknown.

The remote-proxy class for BatchProductionService, BatchProductionServiceClp, holds one MethodKey per service operation: synchronisationLDAPLiferay, createOrUpdatePorteurs and createOrUpdateEtablissements. It builds them in the constructor from the proxy's class name and the exact parameter types. Each public method wraps its arguments in a MethodHandler using ClpSerializer.translateInput and calls _classLoaderProxy.invoke. It rethrows PortalException and SystemException where the interface declares them, passes RuntimeException through, and wraps anything else in a RuntimeException. The result comes back through ClpSerializer.translateOutput. The new reindex operation is being added to the interface, Util, Wrapper and Impl, which delegates to EntIndexationUtil.doReIndex. The Clp also implements that interface, so it has to gain the method too or it won't compile. Without it, cross-classloader callers could not reach the operation either.

I'm following the existing pattern rather than inventing anything. That means a fourth key, _doReIndexMethodKey3, with five java.lang.String parameter types in the order codePorteur, dateDebutIndexation, dateFinIndexation, typeContenu, niveauLogSouhaite, which has to match the Impl signature exactly or invoke will fail at runtime. The interface declares no checked exceptions for this method, so the catch block drops the PortalException and SystemException branches. It keeps only the RuntimeException passthrough and the "is not a valid exception" wrapper. The return value is a String code, cast after translateOutput. Arguments such as a null dateFinIndexation go through translateInput unchanged in meaning, since the end date is optional.

The test should add a bookmarks entry and delete it from the index. It then checks that reindexing from an early date with type SIGNETS returns "0" and the document is back. An empty start date should return "1" and an unknown porteur "2". Index writes are asynchronous, so counting documents has to poll until the expected count is reached.